In LinkActionDialog, the share button is held in a field called hideView, even though it is bound to R.id.shareTextView and wired to the share click handler. Its show(title, url) method also uses the generic locals textView and textView2. Readers have to trace each one to learn what it holds. The names should say what each view is, with behaviour left exactly as it is.

The field hideView is looked up from R.id.shareTextView and gets a LinkShareClick handler through ClickBinder.clickNoRepeat. In navigation mode the same field is set to View.GONE. The name probably comes from that hiding, but the view's real role is the share action, so I am renaming it to shareView. In show, I am renaming textView and textView2 to titleView and urlView, after the fields they copy. A local with the same name as the field is fine here because every field read goes through this. I prefer that to adding something like a Local suffix. I could leave the fields alone and only add comments, but comments would not fix the misleading name at each place it is used.

The field is public. Before renaming it, I need to search the project for any outside reads of hideView, most likely from LinkShareClick or LinkCopyClick, and update them too. The null checks, the navigation-mode hiding and the order of currentUrl and currentTitle assignments stay as they are. Since nothing should change in behaviour, no new test is needed. The existing behaviour to keep is that the share view is hidden when isNavigation is true and that show fills in both texts.